The IA status check in the message list adapter (and the similar user and system message screens) adds the auth token on a different HTTP context than the one the request seems to travel through. As a result, requests may go out without the token. Status and message requests should carry the user's token reliably.

Right now MessageCommonAdapter gets the user net from Config when it is null. It then calls SyncHttpContext.getInstance().addTokenHeader(context) right before net.checkIaStatus with a TextHttpResponseHandler. The old comment in UserFragment already pointed out the split: the status check puts the token on SyncHttpContext, while the balance request uses HttpClientContext. If checkIaStatus really goes through the HttpClientContext client, which is probably the case, the header lands on a client that never sends this request. The simplest fix is to add the token on HttpClientContext in every caller, rather than moving IUserNet onto the sync client.

The same swap is needed in UserFragment and in both list calls in SystemMessageActivity, and the SyncHttpContext imports should go where they are no longer used. I still need to check whether anything else relies on SyncHttpContext getting a token from these paths. A test should assert that a checkIaStatus request from the adapter carries the token header read from SharedKit.